The shared network `Callback` interface names its main handler `onError`, yet every caller uses it for all responses, successful ones included. The misleading name confuses readers and invites mistakes. It should be renamed to reflect that it receives every response, across all implementers and tests.

Today the `Callback` interface has `onLoadStart`, `onLoadEnd`, `onError(String)` and `onProgress`. In PointActivity both anonymous listeners do their real work in `onError`. They parse the raw string with `JsonResponseParser` and branch on `connection_result`, while `onLoadStart` and `onLoadEnd` are empty. Other activities even carry comments saying that all response handling, success included, happens in this callback. So the name describes only one of its outcomes. I'll rename the method to `onResponse(String response)` rather than splitting success and failure into separate callbacks. Splitting would mean moving parsing logic in every caller and deciding what counts as an error, when the parser and its result map already make that call.

This is a rename only. Each method body stays as it is. Because these are interface methods, every implementer has to move in step or compilation fails. That covers the two listeners here, BaseActivity, the other activities, TalkListActivityTest's stub, and probably the task class that invokes the callback, which still needs a look. The compiler enforces completeness, so existing tests compiling and passing is the main check. No new behaviour needs pinning down.